The ride-in-progress screen misbehaves in three situations. First, when a ride with a passenger ("Carro_com_carona") has already passed its tolerance period, the chronometer still subtracts the passenger wait time, so it shows too little time. Second, if a ride is cancelled while the user is in another app, the cancellation dialog never appears on return, and the screen stays open. Third, after the screen is closed, it keeps reacting to session events and to the tolerance countdown, even after logoff. Each of these should behave correctly.

For a "Carro_com_carona" journey, the elapsed time is computed as tempoDecorridoJornada minus dataHoraCriacaoJornada minus ConstantesApp.tempoEsperaCarona, and this happens every time. That is wrong once getDataHoraToleranciaTerminou() has a value, because the journey is then already past the wait. In that case I drop the subtraction. A test should reopen the driver's screen with a passenger aboard and expect the chronometer to count from the unlock, for example around 20 minutes.

For the cancellation dialog, DialogOkCron.show() throws IllegalStateException after state is saved. The current catch simply returns, so the callback is never attached and the activity never finishes. Instead of returning, I add the fragment through a transaction with commitAllowingStateLoss. The code then falls through to setOnCallBack, so pressing OK still closes the screen. A Robolectric test covers this: save state and stop the activity, push isRideCancel, then restart and resume. It expects the message, and it expects the activity to be finishing after the OK click.

For the third problem, nothing removes the activity from AppSession.notificationObservable and dataObservable, and nothing stops mToleranceCountdown. Destroyed screens therefore keep receiving updates and firing the countdown. I add an onDestroy that deletes both observers and cancels the countdown when it is non-null. The test should destroy the screens, log off, and advance the main looper past the tolerance, 16 minutes, to show nothing fires. The related test also needs push made public. Separately, RideDetailsActivity needs its loading dialog dismissed on errors.